The Robolectric tests each open a supply or empty-collection location with the same few lines: find the location RecyclerView, take a child, tap its name, then settle. Five test classes repeat this. Tests should open a location in one shared way, so a layout change needs one fix.

In NavigationTest, openSupplyScanning clicks Module_supply, settles, then casts more_event_recycler_view to a RecyclerView. It takes child 0, performs a click on its textview_name and settles again. DashboardTest and PhotoTest inline the same sequence. EmptyCollectionTest and ModuleSupplyTest each keep a private openLocation(int) that does it, with a duplicated comment listing the location order. If the list layout or its ids change, every copy has to be edited.

The Plant helper class already gathers shared steps such as settle, row, complete and type. I'll add a static openLocation(Activity, int) there that does the tap and the settle, and documents the order P1-Dock-5, P2-Assembly, P2-Weld once. Then every caller switches to Plant.openLocation(main, index), and the now-unused RecyclerView imports come out. getChildAt only returns laid-out children, so this relies on the three rows being visible, just as the current code does. The existing tests stay as they are and check that the refactor keeps their behaviour.